The Bilibili download screen is not themed like the app's other screens. It builds its colour scheme from palette entries (accent, tertiary, outline) that no palette defines. It also mixes in a fixed neutral constant and repeats the primary colour in several slots. Its code sits in the merged callback class that otherwise holds library internals, not with the app's own callbacks. I want the download screen to take the same nine palette colours as the other themed screens, to keep following the current theme mode on recomposition, and to live with the app's other callbacks.

Right now VideoBrowserCallbackLambda sends variants 5, 8, 10 and 14 to the two-argument composable invoke. Variant 8 there is the download screen. It skips when (i and 11) == 2 and the composer is skipping. Otherwise it reads themeMode from the DownloadActivity, gets a palette from Palettes.forMode, and passes a1_2.c primary, accent, secondary, tertiary, ColorConstants.neutral, surface, primary, outline, primary and 536616920. It then calls SharedFunctions.applyTheme with DownloadScreenLambdas.content. The palette names it uses do not line up with what the palettes provide, so this screen's scheme differs from the other themed screens.

I will move the variant into AppCallbackLambda as its variant 8, next to 9, 12 and 13, and update that class's doc comment. There I will pass the nine colours the other themed screens use: primary, onPrimary, primaryContainer, secondary, background, onBackground, surface, onSurface, surfaceVariant. I keep the same skip check, the same 536616920 argument and the same applyTheme flags. Fixing the names in place would leave app code in the library-internal class. Moving it makes VideoBrowserCallbackLambda library-only again.

In this file I drop 8 from the dispatch and remove the branch and the imports that only it used: DownloadActivity, DownloadScreenLambdas, ColorConstants and Palettes. The content passed to applyTheme becomes ScreenContentLambda.downloadScreen. I still need to check what remains using DownloadScreenLambdas. Once 8 is gone from the dispatch, anything that still builds VideoBrowserCallbackLambda with 8 would go to a different branch. So DownloadActivity's setContent has to use AppCallbackLambda(this, 8), and I should search for other places that construct variant 8. A test should open DownloadActivity under each theme mode and check that the scheme entries match that mode's palette and change when the mode changes.